The code that downloads the Magic JS file, and the code that reads and writes version strings, passes a bare literal 0 as the file and preferences mode. That is hard to read and easy to mistype. The mode should be stated plainly as private, with no change in behaviour.

Right now MagicJsDownloadCallback.run turns the response result into UTF-8 bytes. It writes them with openFileOutput using the name from RemoteConfig, then stores the version under MagicJsLoader.versionKey in the BaseUtils.PREFS shared preferences. Both calls pass the number 0 as the mode. BaseUtils.getLocalVersion does the same on the reading side. 0 is what Context.MODE_PRIVATE stands for, so the behaviour is already correct. The problem is that a reader has to know the Android constant's value to see it. I'll use Context.MODE_PRIVATE in all three places and add the android.content.Context import to the callback. I'm not adding a local constant, because the framework one already says what is meant.

The comment about a null result throwing before the file opens also goes. The catch-all already covers that case, so the comment adds nothing. Nothing observable should change: the same file name, the same prefs name and the same values. Any test should pin down that a successful download writes the bytes and stores the version, and that getLocalVersion reads that version back from the same preferences. Other places that probably still pass a literal 0 also need a look.